The live-on-artist adapter and its item view holder take the "rechunker" callback as an UnaryCallback. Callers in Kotlin naturally pass a lambda or function reference, which is a standard Kotlin single-argument function type. Those callers either cannot hand one over directly or need an extra wrapper. The adapter should accept the ordinary Kotlin function type for this callback, in both its constructor and its view holder, so that Kotlin lambdas can be passed straight through. Storage, null checks and diffing should otherwise work as they do now.

Right now LiveOnArtistAdapter keeps a private field `rechunker` typed as UnaryCallback<BubbleLiveOnArtistUiState, Unit>. Its constructor takes UnaryCallback<? super BubbleLiveOnArtistUiState, Unit>, null-checks it with Intrinsics.checkNotNullParameter, and casts it to the invariant field type. ItemViewHolder does the same: it stores the binding and its own copy of the callback. The rest of the file already uses Kotlin runtime pieces such as Unit and Intrinsics. So the natural contract for this callback is kotlin.jvm.functions.Function1, the JVM type behind a Kotlin (T) -> Unit lambda. A custom callback interface forces Kotlin callers to adapt.

The fix is to swap UnaryCallback for Function1 everywhere `rechunker` appears. That covers both fields, both constructor parameters and both casts, plus a new import of Function1. I keep the `? super` wildcard on the parameters so that callers with a broader argument type still work. The unchecked cast to the invariant field type stays as it is. An alternative is to keep UnaryCallback and add an overload or adapter that wraps a Function1. That would leave two callback shapes in one class for no gain, so I replace the type outright. The null checks with an empty message stay as they are.

Other work still needs a look. Wherever `rechunker` is invoked inside the holder's methods, the call has to become Function1's `invoke` if it used a different method name on UnaryCallback. Call sites that build LiveOnArtistAdapter or ItemViewHolder need to pass a Function1, probably a Kotlin lambda. I should also check whether UnaryCallback is still used elsewhere before deciding whether it can go. A test should build the adapter with a lambda, bind a BubbleLiveOnArtistUiState, and check that the click on the root view reaches the lambda with the right state. It should also check that passing null still fails the not-null check.